Null-check calls in this code go through `Z4.a.L` and similar helpers whose names say nothing. Readers can't tell that these are standard Kotlin intrinsics without tracing them. Replace them with the clearly named standard calls so the intent is readable, with no change in behavior.

In `SplashResultLogger`, the moshi adapter serializes the `SplashResultState` to JSON. The result is then passed to `Z4.a.L(json, "toJson(...)")` before it is wrapped in a `MeasureAction` and sent to the sink. From its arguments, `L` is probably the expression-value null check. The name is opaque, though. Sibling code uses `M` for parameter checks, `D` for equality and `I` for a bare checkNotNull, and another class calls the same thing through `ComposeFunctions`. So the same operation appears under unrelated names.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and message. I'm not keeping a local alias, because the standard name tells readers what is happening. I still need to confirm that `Z4.a.L` really has the same semantics: it should throw only on null and use the message only for the exception. The other classes need the matching swaps for `M`, `D` and `I`. A test should check that a non-null JSON string still reaches `sink.i` unchanged.